The binding class for the Pix withdraw screen is typed against an interface and a lookup helper with unclear names (`a_2` and `b_2` in package `p4`). That makes it hard to read, and it cannot be used wherever a standard AndroidX `ViewBinding` is expected. Sibling binding classes, such as the withdraw payment, crypto deposit and hamburger menu ones, need the same treatment. The wanted outcome: this binding is a normal AndroidX view binding that finds its child views the standard way. It should bind the same views, reject a missing view the same way and fail on a wrongly typed view the same way.

Right now `PixWithdrawBinding` implements `p4.a_2`. Its static bind path fills each field by calling `b_2.a(rootView, id)` and casting the result to the declared type: `AppCompatImageView`, `TextView`, `ConstraintLayout`, `ClearEditText`, `SearchableView`, `PaymentAccountView`, `ProgressButton` and the rest. Each lookup sets `id` first and breaks out of the `missingId` block as soon as a result is null. Whatever follows that block then reports the first missing id. The names `a_2`, `b_2` and `a` are unclear and say nothing about what they do. By their use, though, they act exactly like the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`.

The need is interoperability and readability. Code that accepts a `ViewBinding` cannot take this class as it stands. Anyone reading the bind method has to go and look up what `b_2.a` does. Moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` puts this class in the same shape as the sibling bindings I am converting alongside it: `WithdrawPaymentBinding`, `CryptoDepositBinding` and `SgHamburgerMenuViewBinding`.

I considered two other options. I could keep the `p4` types and just rename them, or I could wrap them. Either way the project would still own a private copy of something the library already provides, and the class still would not satisfy the real `ViewBinding` type. So I swap the imports and the implemented interface, and I replace every `b_2.a` call one for one.

I keep the explicit casts in this file, even though `findChildViewById` is generic and some siblings simply assign the result. The comments here describe the cast behaviour. A view that exists under the id but has an unrelated type, or is not a subclass of a custom widget like `SearchableView`, should still throw `ClassCastException` rather than take the missing-view path. With the cast kept, that behaviour stays unchanged. The `missingId` control flow, the order of lookups and the `id` bookkeeping stay exactly as they are. Only the lookup call changes.

Some points still need a look. I have to confirm that `b_2.a` really searches descendants of the root and returns null on a miss, as `findChildViewById` does. If it threw instead, or searched differently, the swap would change behaviour. `a_2` has to declare a root accessor compatible with `ViewBinding.getRoot()`, or the class will not compile against the new interface. The androidx viewbinding artifact must be on this module's classpath, and probably on the other module's too, since `SgHamburgerMenuViewBinding` uses a different `R` package. Any callers typed against `a_2` need updating. Once every binding is migrated, the `p4` helpers may become unused and could go, but I will only do that after checking that nothing else references them.

A test should inflate the Pix withdraw layout and call bind. It should assert that every public field is non-null and matches the expected view. It should also cover two failures: a layout missing one of the ids, such as `R.id.withdraw_button`, must fail through the missing-view path, and a layout where an id maps to the wrong view class must throw `ClassCastException`. Finally, it should check that the binding can be passed where a `ViewBinding` is expected and that its root is the `ConstraintLayout` it was bound from.